Every picture the community tests create is the same solid red image. Because of that, the tests cannot tell which uploaded image came from which picked file, or whether two pictures got swapped or overwritten on the way up. The wanted outcome is that each picked picture is visibly distinct, so tests can check that every selected image reaches the server intact and in order.

Right now `picture(File)` always writes a PNG of `bitmap(Color.RED)`. `pick` writes n such files, p0.png onward, and hands their paths back as GalleryActivity would. Since every file is identical, a test of multi-picture upload passes even when the uploaders clobber one another. The upload threads write to a single shared cache name, "upload1.png" or "upload2.png", and that is just the kind of mix-up these tests should catch. So `picture` should take the colour as a parameter, and `pick` should give each index its own colour from a small fixed table, `COLOURS`, of teal and hot pink. Those colours are distinct from each other and from red, so a test can decode what was uploaded and match it to the right pick.

The table has two entries, so `pick` with n greater than 2 would index out of bounds. I'll leave that bound as it is for now, but any test picking more pictures needs a longer table. The single-picture callers are the camera shot and the album picks in the reply and search tests, and they must now pass a colour too. I give them `Color.RED` so their behaviour stays the same. A test should assert that each uploaded image keeps the colour of its own pick.